The conference app manager is currently fetched through TextBuilder, a class whose job is building log and error message strings. That makes the dependency confusing and ties a string utility to the conference instance internals. The lookup should live in a place named for what it does, and every caller should use that place.

Right now AppsSignalingPanel, RealTimeAccessBottomSheet, BaseAppUsersBottomSheet, ZmAppsSignalingPanel and ConfStatusContainer all call TextBuilder.getConfAppMgr(). That method asks ConfInstMgr.getInstance() for the current conference instance and returns its app manager. Its doc comment says it returns null outside a meeting. Everything else in TextBuilder is a StringBuilder factory such as createMessage, of and c, so the getter is out of place. It also forces TextBuilder to import ConfInstMgr and CmmConfAppMgr. I'll move the lookup into its own small provider under the app package. I'll delete the getter from TextBuilder along with those two imports, so TextBuilder goes back to being a pure string helper.

Every call site then gets a one-line swap of the import and the call. Callers already null-check the result, so the null-means-no-meeting contract has to carry over exactly as it is. I still need to search the other files that change for any remaining TextBuilder.getConfAppMgr references, since they would no longer compile. A test should pin down that the provider returns the current instance's manager, and that the visibility and start paths still return early or hide when it is null.